Several backend tests open a product's detail screen with the same hand-built router intent and the same fixed wait. Each test keeps its own copy of these steps. The order-pay test repeats them inline. This should live in one shared place, so every test opens the detail screen the same way the app does.

In OrderPayTest, buyNowAndConfirm logs in and adds an address. It then builds an intent with IntentRouter.createActivityIntent(SHActivityType.DETAIL), puts the sku id under "id", opens the intent and waits 3000 ms. After that it taps "txt_buy_normal". DetailsActivityTest and MeiLiBaoActivityTest each have their own private openDetail doing the same thing. The duplication means a change to how the detail screen is opened, or to how long to wait, has to be made three times.

I'm moving a static openDetail(driver, skuId) into BackendTestBase, which all three tests extend. It takes the driver explicitly, probably because some tests use a local AppDriver rather than the field. That lets me drop the private copies and the inline code, along with the IntentRouter and SHActivityType imports in each test and the Intent import in the two tests that have one. The behaviour has to stay identical: the same "id" extra and the same 3000 ms wait. The existing buy-now and detail tests should still pass unchanged, and that is what pins it down.